When the game runs in Vietnamese (langID 1), viewing the high score list changes the stored default names "Player n" into the Vietnamese form. From then on those entries no longer match the English default, so switching language leaves them in Vietnamese. The translation should apply only to the displayed text, and the stored names should stay as they are.

The method builds the score text from MyMidlet.score.names and scores. Right now, when an entry equals "Player n" (case-insensitively, with n = i + 1) and MyMidlet.langID is 1, it overwrites names[i] with "Người chơi n". names is a reference to the table's own array, so the stored high score data is changed just by painting the list. Only the English default is matched, so a renamed entry never turns back into "Player n". Switching back to English later leaves it in Vietnamese, and anything that saves or compares names sees the translated string.

The fix is to put the name in a local variable, translate only that local, and append it to the text. This is cheaper and clearer than copying the whole array. The scores array still has to be at least as long as names. A test should show the list in Vietnamese, check that the line reads "1. Người chơi 1 …", and check that MyMidlet.score.names[0] is still "Player 1".